On the profile's published tab, repainted images are loaded in the background but the list never refreshes when they arrive, so the counts or tiles shown can stay stale. Removing an entry that is already gone can also crash the list. The tab should show loaded data promptly and not crash.

Right now requestRepaintedImages runs the imageDao query on the diskIO executor and assigns the result straight to the repaintedImages field from that background thread. Nothing tells the adapter afterward, so whatever depends on repaintedImages only updates by chance on a later rebind. The field is also written off the main thread while the adapter reads it on the main thread. I'll keep the query on the background thread, hold the result in a local, then post to the main looper with a Handler. There I assign repaintedImages and call adapter.notifyDataSetChanged. A full refresh is the simplest choice, since the repaint data probably affects many rows and there's no diff to work from.

Separately, the removal callback posted to recyclerView looks up imageList.indexOf(data). If the item was already removed, for example because two observer events queued up, index is -1. Then notifyItemRemoved and imageList.remove(-1) fail, so I'll return early when index < 0. A test should check that repaint data shows up in the list without any other trigger, and that a duplicate removal doesn't throw. One open question is whether adapter can be null, or the fragment detached, when the posted runnable runs. That still needs a look.